Tapping a row in the parking list has to open the parking map at that entry, with the usual slide-in transition. Right now the click listener reaches its host activity through a cryptic accessor, `l()`, that nobody can read. It should use the standard fragment API so the code stays readable and maintainable.

Right now `ParkingItemClickListener.onItemClick` calls `fragment.l()` twice. Once gets an application context for the Intent to `ParkingMapActivity`, with `showAll` false and the tapped `position`. The other call invokes `overridePendingTransition` with the slide-right/slide-left animations. What `l()` is exactly is unclear from its name. Every other use of it across the parking fragment, its refresh listener and `openMap` is moving to `getActivity()` at the same time. So leaving this one listener on `l()` would make it the odd one out, and it would break if that accessor goes away.

I'll swap both calls to `fragment.getActivity()` and leave the extras, `startActivity` and the animations as they are. One edge case: `getActivity()` can be null if the fragment is detached. A click only reaches us while the list is attached, so I won't add a guard. A test should tap a row and check that the Intent targets `ParkingMapActivity` with `showAll` false and the matching `position`.